View lookups in the League of Legends screens are full of redundant casts. Every `findViewById` in fragments such as the ability page, and every `holder.findView` in the list adapters, is wrapped in an explicit cast to the field's type. This clutters the `initView` methods and repeats type information that the assignment target already carries. The lookups should read as plain assignments with no casts, while every field keeps the same view type and the screens behave exactly as they do today.

In `LOLAbilityFragment.initView` every field is assigned through a cast: `(SmartRefreshLayout)`, `(MultiStatusLayout)`, `(ImageView)`, `(TextView)`, `(ViewGroup)`, `(RecyclerView)`. The one exception is `switchAccountView`, which is assigned with no cast, probably because it is declared as a plain view. The casts add no safety. They only restate each field's declared type, and the same pattern shows up in the battle, data and detail fragments and in adapters like `LOLMyHeroAdapter` and `LOLAssetSkinAdapter` with `holder.findView`.

I am dropping the casts and letting the lookup infer its return type from the assignment target. This depends on the base lookup helpers in `BaseFragment` and `RecyclerViewHolder` returning a generic view type bounded by `View`. I still need to confirm those signatures, and make them generic if they are not already, before the call sites will compile. Keeping a typed wrapper per view class is the other option, but it would multiply helpers for no gain. A single generic signature keeps every call site uniform. Runtime behaviour is unchanged: if a layout id resolves to a view of the wrong class, a `ClassCastException` is still thrown at the assignment, just as it is now. Fragments whose lookups fall back to the host activity go through the same helper, so they behave the same way.

Beyond this fragment, the other fragments and adapters get the same treatment so the codebase stays consistent. The main check is that the project compiles with no unchecked-cast errors. After that, each screen should inflate and bind without exceptions, and an instrumentation test that opens the ability fragment should find every field non-null and of the expected class.